BubbleChatListView keeps its row binding and conversation loading inside itself, so they cannot live in their own small classes. The chat list's edit-mode query should also read like BubbleChatView's. The list must keep working as it does today: tap to open, long-press to select, newest first.

Right now BubbleChatListView exposes its edit-mode flag through a static isInEditMode(), while BubbleChatView uses isEditMode(). LauncherChatView calls both side by side, and the mismatch reads badly. toggleSelection and sortItems are private. The row holder and the background loader are meant to be separate package-level classes. The holder toggles selection on long press, and on tap when in edit mode. The loader collects conversations and sorts them off the UI thread. The holder needs toggleSelection and the loader needs sortItems, so I widen them to package-private rather than public. That keeps them out of the view's public surface. Since the new classes share the package, that is enough.

Renaming to isEditMode() means every caller must follow. LauncherChatView's exit-edit-mode path is one of them, and other call sites still need a search. The behaviour of toggleSelection and of sorting with ConversationTimeComparator stays the same. A test should pin down three things. A tap in edit mode toggles selection instead of opening the chat. A second toggle on the same position removes it from selectedPositions. A load still leaves items newest first.